When post offices are listed by PIN code, each item's links lose their state. They come out as "/office", "/district/office" and "/district" because the state is never filled in for PIN results. Opening a post office, its district or the office page from a PIN search therefore requests the wrong path. PIN results should build the same state-prefixed slugs as results found by post office name.

In the response handler, `state_slug` and `state_name` are only set when `type` is "post", from the top-level "state" object. For "pin", each record in the "data" array has its own "state" object. The loop already reads it, calls `getString("slug")` and `getString("name")`, and then throws the values away. The model slugs are then built as `state_slug + "/" + officename` and so on, so in PIN mode they begin with an empty state. The comments even state this.

The fix is to assign the per-record values to `state_slug` and `state_name` inside the PIN branch, before the slugs are built. I could hoist state handling into one place, but the two response shapes really differ: top-level for post, per-record for PIN. So the per-record read stays in the loop. The fields are overwritten on each record, and that is correct because each record uses its own state before the next one is read. If a PIN record lacks "state", `getJSONObject` throws just as it does today. I'll update the three comments so they no longer describe the empty-state behaviour.

A test should feed a PIN response with two records in different states. It should check that each model's `setSlug`, `setPostOfficeSlug` and `setDistrictSlug` values use that record's state. It should also check that post-mode output is unchanged.